The font scale screen's dependency wiring no longer matches the rest of the app. The font scale activity now lives in a different package. The shared base-activity injector also now expects an in-app review launcher where it used to take the main screen router. As a result, the font scale component points at the wrong activity class and supplies the wrong dependency. I want this component to target the relocated activity and hand it the in-app review launcher, like the other screens, so the screen builds and gets injected correctly.

Right now the font scale component imports `FontScaleActivity` from its old `com.priravik…font_scale_preferences.ui` package. When it injects the activity, it calls `ActivityInjector.injectMainScreenRouter` with `mainScreenRouterProvider`. That provider's `get()` casts `component.mainScreenRouter()` to `MainScreenRouter`. The base injector has moved to an in-app review launcher slot, and the activity has moved to `com.quararo.preferences.fontscale`, so this wiring is stale in two places.

I'll switch the import to the new package and replace the `MainScreenRouter` import with `inappreview.InAppReviewLauncher`. The injection call becomes `injectInAppReviewLauncher`, and the provider's `get()` returns and casts to the launcher type.

I'm deliberately keeping the field name `mainScreenRouterProvider` and still reading from the app component's `mainScreenRouter()` accessor. Renaming the field or adding a new accessor would be cleaner to read. However, the onboarding and permissions components are being moved to the same pattern: they feed the launcher from `appComponent.mainScreenRouter()` while keeping their old provider field names. Staying consistent with them keeps the change small.

Things I still need to check:
- The cast only holds if the accessor's declared return type really is the launcher, so I need to confirm that on the app component.
- The provider field's generic type and the provider class's `implements` clause probably also need to say `InAppReviewLauncher`, as the permissions component's did.
- Anything else that references the old `FontScaleActivity` package needs a look.

A test should build the component, inject a `FontScaleActivity`, and assert that the launcher it receives is the instance the app component exposes. It should also assert that the other injected fields are still populated.